The energy-withdrawal screen's test checks that a coach with no bound card or no right sees the alternate state, with the submit button hidden and the can't-submit view shown. It never checks that the "绑定银行卡" (bind card) entry in that state opens the card-binding screen. That should be pinned down so the way out of that state doesn't silently break.

Today CoachGnTiXianActivityTest's no-card case stops at visibility. It asserts that lay_youka and tvSubmit are GONE and that tvCanSubmit is VISIBLE. Nothing proves the user can act from there. The assessment-income withdrawal test already clicks "绑定银行卡" and expects CoachGnBangKaActivity on top. I'm giving the energy screen the same check so the two stay consistent.

I'll extend the existing test instead of adding a separate one, because the screen is already in the no-card state at the end of that test. After the visibility asserts I call s.clickText("绑定银行卡") and assert that s.top().getClass() is CoachGnBangKaActivity. This is the same matching as in the sibling test. That test finishes the top activity before moving on. Here the click is the last step, so no cleanup is needed. The class doc comment should also mention that this state offers to bind a card. If the label text differs on this screen the click will fail, so the layout still needs a look.